The upload screen's progress display no longer builds. PhotoPageItem now exposes its upload fraction through a differently named accessor. The percentage label and the wave fill level need to read the new accessor so users again see how far their photo upload has got.

In UploadPhotoFragment, onUploadItemEvent receives a PhotoPageItem on a background thread. It posts to the UI through tvClose. It multiplies the item's fraction by 100 to set tvProgress, then starts a one-second ObjectAnimator that moves waveView's waterLevelRatio to that same fraction. Both reads go through getProgress. The model now provides that value as getScore, part of a wider renaming that also touches accessors elsewhere, such as getFootMenu, isLastPage and getItem in TimeCircleFragment.

The smallest correct fix is to switch both call sites to getScore and keep everything else as it is. I could add a getProgress alias on the model instead, but that would keep two names for one value. Both reads have to change together, otherwise the label and the wave could disagree. I should check that getScore still returns a 0–1 fraction, because the label and waterLevelRatio both depend on that. A test should post an event with a known value and check the percent text and the animator's target level.